The video preview screen's player code is very hard to read. It refers to the media player library through short, unclear names such as a1 and c0.a, and through single-letter calls such as b(true), a(2) and e(). Its playback listener is a long run of overloaded a, b and c methods. Nobody can tell what each call does or which event each callback handles. I want this code written against the player library's ordinary public names, with playback, looping, the buffering spinner and release working exactly as they do now.

Today preparePlayer builds a player with c0.a and a DefaultTrackSelector, then attaches it to the PlayerView. It builds a media source r from Uri.parse(filePath), using a data source s and an extractor factory e_2. It then calls a(mediaSource), b(true), a(2) and playerView.c(), and registers an anonymous q0.b_2 listener. Only one callback in that listener does real work: the a(boolean, int) overload shows the progress bar when the state is 2. Some of the others forward to r0.a(this, …), and the rest are empty. onNewIntent and onStop both call e(). pausePlayer and resumePlayer call b(false) or b(true) and then B().

The problem is purely legibility. Behaviour works, but the names carry no meaning. The comments already try to explain things, for example that repeat mode 2 means looping, because the code cannot say it. The overloaded listener is the worst part. Two methods named a(b1, …) differ only by an Object parameter, so it is easy to put logic in the wrong one.

I intend to map each call one-to-one onto ExoPlayer's named API and keep every argument the same. The player is built with ExoPlayerFactory.newSimpleInstance and an AdaptiveTrackSelection.Factory over a DefaultBandwidthMeter. The media source becomes ExtractorMediaSource with DefaultDataSourceFactory, Util.getUserAgent and DefaultExtractorsFactory. The a, b and e calls become prepare, setPlayWhenReady, setRepeatMode(2) and release, and c() on the view becomes hideController. The field type becomes SimpleExoPlayer. I could instead leave the calls alone and add more comments, or wrap them in a small helper class. Both would leave the listener overloads unreadable, and a wrapper adds a layer that the sibling activity would then have to share. A direct rename keeps the structure identical and easy to review.

The listener needs the most care. Each overload must land on the right Player.EventListener method. The a(boolean, int) overload with the state-2 check becomes onPlayerStateChanged and keeps the same comparison. The forwarding calls to r0.a become Player.EventListener.super calls to the interface defaults. That relies on default interface methods, so the project's Java language level or desugaring probably needs a look. B() becomes getPlaybackState(), and its result is discarded as it is now. The intent-derived filePath still goes through Uri.parse first, so the null-path note still applies.

The same pattern appears in NEWS_VideoMakingActivity's initPlayer, which builds its source from previewVideoPath with identical calls and listener. It has to move in the same step so the two screens agree. Other files probably use the same names too and need a search. The build dependency has to expose all of these names together: ExoPlayerFactory, ExtractorMediaSource, onSeekProcessed, onPlaybackSuppressionReasonChanged and onIsPlayingChanged. The ExoPlayer version in the build file therefore needs checking so the overrides actually compile as overrides.

A test should pin down the observable behaviour rather than the names. Starting the activity with a valid file path should lead to playback with play-when-ready set and repeat mode 2. The progress bar should become visible when the player reports state 2. pausePlayer and resumePlayer should toggle play-when-ready without changing position. Stopping the activity should release the player. An instrumented test on a short local clip is probably the practical way to cover this.